The list that collects the paths of generated .vmoptions files goes by a different name in each compiler override and helper: saved, files, progressBuffer, vmParameters. The names are misleading. It should carry one consistent name that says what it holds, so readers stop misreading it.

In buildWindowsLauncher the last parameter is called saved. Its only use is to record the path of the vmoptions file, and only when writeVmOptions reports that it wrote one. Up the chain the same list is vmParameters in the abstract compileLauncherContent, compileLaunchers and compileLauncher. It is files in WindowsInstallerCompiler and progressBuffer in ZipCompiler and MsixCompiler. The buildPackageTask override in MsixCompiler also uses progressBuffer for a list it passes to super. PlatformMediaCompiler adds the collected entries to userDefinedFiles. vmParameters suggests JVM arguments, and progressBuffer suggests something to do with progress reporting. Neither is true; the list holds file paths.

I'll rename the parameter to vmOptionsFiles everywhere the list is threaded through. I'm renaming rather than changing types or wrapping the list, because the behaviour is right and only the names mislead. This is a pure rename with no change in behaviour, so no new test is needed. I still need to check the remaining overrides and call sites so the names stay consistent everywhere.